Bone meal is checked against an interface, Feature17, whose name is unclear. Bonemealable blocks such as BlockSetFeature implement PlacementRule, so bone meal probably does nothing on them, and the underwater seagrass path may fail on its cast. Bone meal should work on every block that implements PlacementRule, across the whole project.

Today applyBoneMeal checks whether the target block is an instance of Feature17 and casts it to that type. It then calls canPlaceAt and, on a ServerLevel, tryPlace. The underwater growth path also casts Blocks.SEAGRASS to Feature17 and calls place. Bonemealable blocks like BlockSetFeature declare PlacementRule instead. So the instanceof check probably never matches for them, and the seagrass cast probably throws a ClassCastException when the one-in-ten random.nextInt(10) branch fires. The same code base is also moving references from Blocks3 to Blocks. This looks like the same effort to settle on one clear name per concept.

I will switch both the instanceof check and the casts to PlacementRule rather than keep a second interface alive next to it. Keeping two would leave blocks split between them. I still need to confirm that PlacementRule declares canPlaceAt, tryPlace and place with matching signatures, and that seagrass implements it. I should also search for any remaining uses of Feature17. A test should apply bone meal to a PlacementRule block and check that it grows. It should also drive the seagrass branch and check that it does not throw.